The list item models, such as the app-info pager card, base their view holders on the project's own ItemViewHolder wrapper. That wrapper duplicates the FastAdapter library's view holder. The holders should extend the library's view holder directly, so there is one holder hierarchy to maintain and binding keeps working across all models.

Right now AppInfoViewPagerModel.ViewHolder, an inner class that reads context and appsInfoLayout from the model that created it, extends unnamed.ItemViewHolder parameterised on the model. Other models do the same, and a couple use BaseBindableViewHolder. These wrappers probably just mirror FastAdapter.ViewHolder. Keeping them means two parallel abstractions and casts between them. I will switch the superclass to FastAdapter.ViewHolder<AppInfoViewPagerModel> and import com.mikepenz.fastadapter.FastAdapter in place of the wrapper import. I am not touching the holder's fields or the inner-class design.

The same swap has to happen in every sibling model, both the inner and the static holders. The OCR and signature models also move to the library's AbstractItem. I still need to check that bindView and unbindView keep the signatures FastAdapter.ViewHolder expects, with the payload list. Once no holder references ItemViewHolder, it can probably be removed. A test should confirm that each model still inflates and binds its holder through the adapter, and that the app-info card shows its icon and images.